The invite-code observer for the modify-user-info screen still refers to the activity's old `userProfile` field and to the `MvpContract.BaseView` type. The activity and the MVP contract now use `userSession` and `View2`, so the observer no longer compiles. It should match the renamed names so that filling in an inviter keeps working.

`InviteObserver` takes the activity twice. The second argument goes to `MyObserver`'s constructor. The first is kept so that `onResponse` can record the invite code on the user object and hide `rl_invent` after dismissing the dialog and showing the toast. Elsewhere the activity reads the user through `userSession`, for example `userSession.getAvatar()`. The sibling `PwdShopInfoObserver` passes a `MvpContract.View2` to `super`. So this observer is out of step on both names: the parameter type it passes to `MyObserver`, and the field it calls `setInvitedBy` on.

The fix is to rename, not to redesign. I'll change the parameter type to `View2`, switch the field access to `userSession`, and update the comment that names the field. I'm keeping the two-argument constructor shape because the caller probably still passes the same activity twice. I should check that caller and confirm that `userSession` has `setInvitedBy`. A test should show that a successful response stores the invite code on `userSession`, dismisses the dialog, and hides `rl_invent`.